NotificationBroadcastReceiver does not compile. It imports and uses an annotation, x0_2, that does not exist in androidx.annotation. As a result the module fails to build and notification broadcasts cannot be handled. The receiver should build and keep its intended Android Q API-level marking on onReceive.

The receiver imports androidx.annotation.x0_2 and puts @x0_2(api = Build.VERSION_CODES.Q) on onReceive. It is unclear what x0_2 is meant to be. No such type exists in androidx.annotation, so the import cannot resolve and the whole class fails to compile. The argument shape, a single api parameter set to a Build.VERSION_CODES value, matches RequiresApi exactly. That makes the intent clear: mark onReceive as needing API level Q so lint flags callers on older levels. I'll switch both the import and the annotation to RequiresApi and keep the same argument. I won't drop the annotation, because the body probably relies on Q-level APIs, and removing it would hide real lint warnings. The onReceive logic stays untouched.

Other files probably carry the same unclear annotation names. Those still need a look across the project, alongside the related build-flag cleanup. The main check is that the module compiles and that lint still treats onReceive as Q-only.